The TopOn rewarded-video adapter has fallen out of step with the other rewarded adapters. It still takes the old RewardCallback in load, reads its app and placement settings from slotInfo, and starts the SDK through ChannelSdkInitializer. Its siblings (Unity, Mintegral, Vungle) now take a MainRewardVideoAdCallBack, read slotConfig and initialise through BigoSdkState. TopOn should follow the same contract so it builds against the shared base and can be driven by the same controller. Its observable behaviour should not change: load still stores the placement and starts init, and show still plays only an ad that is ready.

Today load in TopOnRewardVideo keeps the activity and callback, pulls appId, appKey and placementId from slotInfo, and calls ChannelSdkInitializer.initTopOn with the activity itself and a TopOnRewardLoader. The callback type is core.RewardVideoController.RewardCallback. The class already imports MainRewardVideoAdCallBack, which its sibling adapters now take in load, and those siblings read slotConfig and initialise through BigoSdkState. So this adapter is the odd one out. It probably no longer overrides the base load signature.

I'll change load to take MainRewardVideoAdCallBack and read from slotConfig. I'll route init through BigoSdkState.initAnyThink. It still gets the activity, not the application context, because the existing comment says TopOn init receives the activity itself. The loader does its work outside this class, so it needs the placement id and the listener, and it needs to store the loaded ATRewardVideoAd. I'll add static accessors taking the adapter, the same shape the Unity adapter uses, rather than widening the fields' visibility.

In the show catch block the old code called reportShowException, and the comment there says it is for show failures only. The shared base now seems to report show failures through reportException, since the Mintegral and Vungle adapters use only reportException and reportError. I still need to confirm that reportShowException is really gone from BaseRewardAdapter, and to check how the caller tells show errors from load errors after this. The RewardCallback import goes. I also have to look at TopOnRewardLoader to make sure it uses the new accessors and the new callback type. A test should pin down three things. Load stores placementId from slotConfig and hands the activity to init. Show with no ready ad reports an error rather than throwing. A thrown exception in either path reaches reportException.